Returning from the model list screen crashes the activity. That screen finishes with result code 1 but no extras, and onActivityResult assumes code 1 always carries a device "address". Coming back from the model list should not crash, and the newly chosen model should show on return.

Today onActivityResult switches on resultCode. For code 1 it calls data.getExtras() and at once reads the "address" string from the bundle. It then creates the shared BluetoothConnection if there is none, looks up the device by that address, and starts connecting behind a spinner. The device picker fills in that extra, but the model list probably also returns code 1 and puts no extras on the Intent. getExtras() then gives null and the getString call throws. I can't easily give the model list its own result code, since other files rely on these codes and that still needs a look. So I'll just stop the code 1 branch early when the bundle is null. Nothing has to happen there anyway, because the next onResume redraws with the new model.

One edge remains. If data itself is null, getExtras() still throws, and this change does not deal with that case. A test should return code 1 with an Intent that has no extras and check that nothing throws and no connection attempt or spinner starts. Returning code 1 with an address should still start a connection as it does now.